An ObjectStore that has been given only a name cannot be inserted. Calling setName and then insertFileReference on a fresh instance fails, because the SQL helpers for author, description, object type and subtype codes, and URL base assume every text field already holds a string. Callers should be able to set just the fields they care about and have the rest written as NULL, the way a null URL path already is. Inserting a file reference by name alone is a reasonable use and should simply work.

Today getSQLAuthor, getSQLDescription, getSQLName, getSQLObjectSubCode, getSQLObjectTypeCode and getSQLURLBase each call trim() on their field right away. They map blank text to the unquoted keyword null and otherwise quote the trimmed value with toSQLString. Their comment says the fields must not be null because clearFields and queryObjectData put empty strings in them. A newly constructed ObjectStore probably goes through neither, so its unset fields are null. Building the insert statement then throws a NullPointerException on the first such field. getSQLURLPath is the exception: it already accepts null and writes NULL.

I could make the constructor or the field declarations default to empty strings. That would still break if a setter is later passed null, and it would leave two sources of truth. Checking for null inside each helper matches what getSQLURLPath already does. It keeps the rule in one place per field, and null and blank then both produce "null". I'll reword the comment above getSQLAuthor to say null or blank maps to null, and change the getSQLURLPath comment from "unlike" to "like". Numeric or other helpers between these I leave alone; they may need a look for the same issue.

The test should create an ObjectStore, set only its name, and assert that insertFileReference returns true. It should then check that exactly one row with that name exists and that its url_base is null. That covers both the crash and the NULL mapping for an unset field.